The calendar lookup used when a concert is added to the user's calendar exists twice, once in the artist detail presenter and once in the livestream concert halls presenter. The two copies can drift apart. Both screens should pick the target calendar the same way, defined in one place.

Right now ArtistDetailPresenter queries CalendarContract.Calendars itself. It asks for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorts by IS_PRIMARY descending, and takes the first _ID, returning early if the cursor is null or empty. The Kotlin LivestreamConcertHallsHorizontalPresenter runs the same query through use and an elvis return. The two copies are written differently, so a later fix to one could easily miss the other. I'll move the query into Utils as a static helper that takes a ContentResolver and returns a nullable Long. It uses try-with-resources so the cursor is closed.

Returning null when there is no calendar fits both callers. Java checks for null and returns, and Kotlin keeps its `?: return`. The Cursor import in the presenter is no longer needed, and the Kotlin file needs to import Utils. A test should check three cases: a null cursor gives null, an empty cursor gives null, and when several writable calendars exist the primary one's id comes back.